Custom fonts such as Cairo, Amiri, Amiri Bold and Reem Kufi are loaded across the app through an in-house loader, `FontLoader2`. It exposes several entry points that look interchangeable (`load`, `loadFont`, `get`, `getFont`), which makes it unclear which one to use. Font loading should go through the standard AndroidX resource API everywhere, including the achievement share card renderer. Each existing fallback typeface should stay the same when a font fails to load or comes back null.

In the achievement card renderer, `FontSet` loads four fonts through `FontLoader2.load(resId, context)`. Each call sits in a try/catch that turns an exception into null, and the null then falls back to a platform face. Cairo falls back to `Typeface.DEFAULT`, Amiri to `Typeface.SERIF`, Amiri Bold to a bolded serif, and Reem Kufi to the bold Cairo derivative. Elsewhere the same loader is called under other names, some with the resource ID taken from `R.font` and some from `ResourceIds.FontRes`. I want every site to use `ResourcesCompat.getFont(context, resId)`. It is the supported way to read font resources, and it lets the project drop its own wrapper.

Only the call expression and the import should change here. The try/catch and the null-to-fallback checks stay exactly as they are, because `getFont` can throw `Resources.NotFoundException` or return null. Note that the argument order flips: the context now comes first and the resource ID second. The other font call sites need the same swap, and the unused `FontLoader2` imports should go. Whether `FontLoader2` can be deleted depends on it having no other callers, which still needs a look. A test should check that `FontSet` builds non-null typefaces both when the resources load and when loading fails, with each field getting its documented fallback.